The community activities carry small readability leftovers: temporaries that are used only once, explicit Uri typing with an import kept only for it, and similar noise in the photo-capture and image-pick paths of EditCommunityActivity. These should be tidied so the code reads directly and matches the cleanup in the sibling community screens. Behaviour must not change.

In EditCommunityActivity the photo-capture path builds a local `uri` typed as android.net.Uri from FileHelper.fromFile and passes it straight to intent.putExtra with MediaStore.EXTRA_OUTPUT. The image-pick branch pulls `items[0]` into `item` only to read imagePath. Neither temporary adds anything. I can inline both. The Uri import exists only for that annotation, so it can go. I'm assuming FileHelper.fromFile returns a type that putExtra resolves to the Parcelable overload without the annotation. CommunityActivity still casts it to Parcelable, and I should check the return type to be sure.

Behaviour stays the same. The pref_chat_image_path write, the setActivityForResult/setTakePhotoAndCrop calls, and the `!!` on imagePath all keep their current order and semantics. The empty-list branch still clears both flags. I'm applying the same kind of tidy-up in CommunityActivity, ManageMemberActivity, SettingCommunityFragment and CommentPostFragment. No new test is needed beyond confirming that the camera intent still carries EXTRA_OUTPUT and that picking an image still crops the first item.